The X screen edit test helpers only support one pass: they enter edit mode once, from the workspace, and "save as" then idles for a fixed stretch. Tests cannot save, re-enter edit mode on the same screen and keep editing, for example to delete an element that was already saved. Nothing in the tests makes the saved-animation overlay actually play out, so there is no check that it hides once it finishes. The helpers should let a test save, watch that overlay run to its end, and then go back into editing.

Today `enter()` sets up the workspace, goes to the last screen and sends messages 18 and 5 to module 7 inline. It then looks for the `XScreenEditView` under `ws.getGLParent()`. The name `saveAs` covers tapping save, confirming the dialog, polling until the template is written and idling 3000 ms. The saved-animation overlay (`XScreenSavedAnimationPreview`) probably advances from draw calls rather than from posted messages. If so, idling alone never moves it on. That would be why the current test can only assert that the overlay is VISIBLE, never that it finishes. Re-entering edit mode after a save has no helper at all.

I'll split the message-sending part of `enter()` into a static `edit()` that tests can call again after a save. It should locate the edit view from `sScreen.getGLParent().getGLParent()` instead of the local `ws`, which exists only inside `enter()`. I'm assuming the edit view hangs under the screen's grandparent, and that needs a check against the view tree. Then I'll split saving in two. `save()` does the tap, confirm and wait-for-file, with a shorter 600 ms idle, and leaves the overlay mid-animation so a test can still see it VISIBLE. `frames()` makes a bitmap-backed `Canvas` the size of the GL root view and draws the root 30 times, with 100 ms idle between draws. `saveAs()` becomes save plus frames, so existing callers wait roughly as long as before but now really run the animation. I'm driving drawing by hand rather than lengthening the idle because nothing else draws under the test runner. The root view needs a non-zero size by then, or bitmap creation fails.

The tests follow from this. The template-writing test switches to `save()`, asserts the overlay is VISIBLE, runs `frames()`, then asserts INVISIBLE. A new test saves, calls `edit()`, deletes the selected element through the tool panel and confirms that the element list and its database row are gone.